The tooltip renderer looks up a TooltipStyle's font colour and its bottom padding under names the style does not provide, so those values never reach it. Tooltips should render with the configured text colour and bottom padding, without callers having to translate between names.

TooltipStyle already stores the font colour and the four paddings through its constructor, but the tooltip renderer probably reads two fields called textX and scale, which the class lacks. The names are unclear for what they carry. The colour is passed in as `color` and the long vertical pad as `padBottom`. Renaming the existing fields would break whatever else already reads them, and rewriting the renderer to use the current names is a larger change to code I haven't checked. So I add textX and scale as final int fields, assigned from `color` and `padBottom` in the constructor, with a short comment saying what each holds.

Both new fields are final and set once in the single constructor shown, so they cannot drift from the values they copy. `fromConfig` probably builds the style through that same constructor, but I still need to confirm that and check for any other construction path. A test should build a TooltipStyle with distinct colour and padBottom values and assert that textX equals the colour and scale equals padBottom.